When an old squished spider is cleared from the board during the heart check, the spider right after it in the list is skipped for that pass. A recently squished spider can then miss or delay its heart bonus. Every remaining spider should be checked in the same pass.

The loop over `spiders` passes over a spider if it is not squished, was squished within 1000 ms, or is already `processed`. Inside that branch, a squished spider older than 3000 ms is dropped with `spiders.remove(i)`, and then `i++` runs. The removal shifts the next spider down into slot `i`, so the increment steps past it unexamined. Rewriting the loop with an `Iterator`, or walking it backwards, would also work, but it would disturb the surrounding index-based flow. Compensating with `spiders.remove(i--)` keeps the change to a single line. When the removed spider sits at index 0, `i` drops to -1 and the increment brings it back to 0, which is correct.

The test should put a stale, processed spider squished 5000 ms ago at the head of `p.spiders`, ahead of the spider squished 1500 ms ago (probably the only other entry). After one `CheckHeart` call it should check three things. The stale spider is gone. The bonus lands at colour 0, cell (2, 4). The fresh spider is marked `processed`.